When a CSV row has more or fewer values than the header, the import results view goes wrong: a row with an extra trailing value can leave the result tables with columns that no longer match the header. Every result should show exactly one value per header column, so the All, Success and Error tabs line up with the file's header.

Right now ImportWorker reads each row's values and hands the raw array straight to ImportResult, whether the import succeeds, fails with a SOAPFaultException or fails with any other exception. The header length is never checked, so a ragged row carries its own length into the result. The tabs probably build their columns from those stored arrays, and one longer row is enough to shift the column count or put a stray extra column after "deadline".

I'll keep importRow working on the full values, so the import logic and its error messages stay as they are. Only the copy kept for display gets normalised, using Arrays.copyOf to header.length: longer rows are cut down and shorter ones are padded with nulls. That copy is used in all three ImportResult constructions. The wizard test needs a row with an extra value. It should then check that the Success tab has three columns, that the last column of the Error tab is "deadline", and that the bad row's name and error message still show.